In CompatUtils, the error messages for a too-small byte array and for a future that isn't done yet are built through an unclear helper, `a.a_2.D`. Route this formatting through a well-known, readable library call so the messages stay the same and the code is easier to maintain.

Two checks in CompatUtils format their exception messages with `a.a_2.D`. One is the length check that needs at least 4 bytes and reports "array too small: %s < %s". The other is the done-check that throws IllegalStateException with "Future was expected to be done: %s". The name of that helper says nothing about its behaviour. The templates use %s placeholders the way Guava's lenient formatting does, so I'll call `Strings.lenientFormat` from com.google.common.base and add that import. It substitutes %s in order and doesn't throw when the argument count doesn't match, which suits message building inside a throw path.

I could have written String.format instead. It is stricter and could itself throw, which the lenient call avoids.

Other call sites of `a.a_2.D` in this file or elsewhere still need a look. I also need to confirm Guava is already a dependency.

A test should pin down the exact message text for a 3-byte array and for a future that is not done.